In CommunicateWithModel, the list parameter of getConferenceBeanFromConferenceNode is called rnfeList, which is unclear and does not say that it holds ResBean conference results. I want it given a clearer name, in both the javadoc and the body, so the method is easier to read and maintain, with no change in behaviour.

getConferenceBeanFromConferenceNode takes a List<ResBean>, walks the child nodes of the conference Element, builds a conference bean, sets its type and an error code of 0, and appends it to that list. The parameter is named rnfeList. The name is unclear and does not match the element type, and the javadoc @param tag repeats it. The behaviour is fine; only readability suffers.

I rename the parameter to resBeanList so it reflects the ResBean element type. Every use of it changes together: the @param tag, the signature, and the add call near the end of the method. A Java parameter name is not part of the method signature, and the method is private static, so callers in this file need no edits. Only this method's own parameter changes, and any other method that uses the old name still needs a separate look. I also check the body for a local variable already called resBeanList, which the new parameter would clash with. There is no logic change, so a successful compile and the existing behaviour are enough to verify it, and no new test is needed.